The lazy-invest ("余额自动投资") screen no longer matches the current base activity and pull-to-refresh layout. The title bar setup, the refresh listener and stop calls, and the reload hook still use older names that the shared classes now expose differently, and its own view setup method clashes with one the base activity provides. The screen should build and behave as before. The title bar keeps the back arrow, the visible title, a "功能介绍" right-side text in the primary colour and no share icon. Pull-to-refresh still stops properly, and a reload still re-requests the data.

Right now `initTopBar` calls `setupTitleBar` and then a set of back, right-icon, right-text and title setters. `initViews` does the Dagger injection and wires up the views. `hideRefreshing` calls `finishRefreshing` on the `KLSmartRefreshLayout`, and `onReload` calls super and then `requestData`. These names follow an older shape of `KLBaseActivity` and the refresh layout. Sibling screens such as BuyDebtActivity and BuySmartActivity are being moved to the current vocabulary: back button, close-web button, share, login text, title layout background, `setTitle`/`setTitleWithColor`. So this activity has to follow.

Every call maps one to one, and the visibilities stay the same. Back is VISIBLE and the secondary back text, now the close-web button, is GONE. The right icon, now share, is GONE, and the right text, now the login slot, is VISIBLE with "功能介绍" in `R.color.primary`. The background colour resource and the title text also stay. The title-bar initialiser here becomes the base `initViews()`, where the siblings use `initViewsWithoutListeners`. I want the base's own click wiring for the back button and right text on this screen, so probably the listener-installing variant is right. I still need to check that this screen's click handling for the right text doesn't end up firing twice. Once the base owns `initViews`, a private method with the same name in this class would clash. That is why the local setup becomes `initView`, matching BuySmartActivity, and `onCreate` has to call it under that name. On the refresh side, `setOnRefreshListener` and `finishRefresh` replace the old names. `onReload` becomes an override of `refreshData`, which keeps the super call before `requestData`.

Order still matters. `initTopBar` runs before `initView`, and injection stays at the top of `initView` so the presenter exists before any view uses it. A test should open the screen and check the back icon, the title, the visible "功能介绍" text and the hidden share icon. It should also check that a pull-to-refresh ends through `hideRefreshing`, and that triggering the base reload path calls `requestData` again.